The race-state API in the Game class is hard to follow because its names do not match what it does. There are two overloads called setRank: one resets the race at the start, the other records the finish. showHard credits a completed lap, updateRace only handles rank changes, and the "bonus" flag actually means the next track was just unlocked. The same problem shows up on the screen side, where the player's car is exposed under event-style names. Callers and tests should read clearly. Behaviour must stay exactly the same.

Right now Game has setRank(int), which clears raceStats, stores the grid rank in slots 4 and 9, clears raceFinished, the flag and the popups. That is a race start. setRank(int, boolean) stores the final rank, bumps raceStats[7] and checks for first place, so it is a finish. showHard(boolean) bumps raceStats[7] and adds 50 or 20 points, which is a lap completion. updateRace turns places gained into pendingBoost. The private bonus flag is set only when a podium career finish unlocks unlocked[currentLevel + 1], and hasBonus() exposes it. None of these names say what the code does. The two setRank overloads are the worst case, because a start and a finish differ only by an extra boolean.

I'm renaming them to startRace, finishRace(int, boolean), completeLap, updateRank, and the flag plus its getter to nextTrackUnlocked / isNextTrackUnlocked. finishRace(int, boolean) will then overload the existing finishRace(boolean, boolean, GameScreen2). The argument types differ, so that compiles, and both really are about finishing. I considered keeping the old names as deprecated wrappers and decided against it. The callers are few, and leaving the old names would keep the confusion alive.

Callers need updating too. RouteSolver calls the start, lap and finish methods. The screen class calls updateRank and isNextTrackUnlocked. At the same time I'm renaming the screen's currentTarget/getCurrentEvent/handleEvent to playerCar/getPlayerCar/isPlayerRacing, along with the matching controller usage in GameState and the tests. The local matchPlatform in RouteSolver becomes career. No logic changes. The existing race tests should still pass unchanged apart from the accessor name. A useful check is that a podium career finish on a locked next track still reports the unlock, and that a race restart clears it.